Test scenarios for the person/employment-position pages spell out each opened form's type and plugin classes by hand. That copies the form metadata and can drift from it. Scenarios should get these from the form definitions and state only what differs, such as forms that must stay plugin-free.

The `list` helper in `EmpPosInfoListPluginTest` opens `hsbp_noline_list` with an explicit `'type': 'list'`, the entity `hsas_empposinfo`, the `personid` custom param, and a hard-coded `plugins` entry naming `EmpPosInfoListPlugin`. Sibling tests do the same and also carry `refs` maps and per-form plugin lists. Once the scenario runner takes type, plugins and references from form metadata, these hints are redundant. So I drop `type` and `plugins` here. I keep `entity`, because `hsbp_noline_list` is a generic list page and probably cannot tell which entity it shows without it.

The edge case is the forms the list plugin opens from its steps. Today, with no `forms` entry, `hsas_empposinfo_add` and `hsas_empposinfo_view` probably open without plugins. If the runner now attaches their registered plugins, they could need data or controls this test does not supply. So I mark both as `'none'` in `forms`. The test should check that the existing steps still produce the same list output and navigation as before.